The repository module registers every repository by building definition objects by hand and pushing them into the module's internal definition set. That reaches into Koin internals (the root scope, definition kinds, option helpers) instead of going through the module's public registration API. This breaks easily, is hard to read, and is likely to stop compiling or behave differently when the library changes. I want each repository registered through the normal public singleton API, with the same behaviour as today: same types, same factories, no qualifier, lazy creation, and no overriding.

Right now `RepositoryModule.invoke` builds a `BeanDefinition<T>` for every repository and adds it with `p1.definitions.addDefinition`. Each one is built from `p1.rootScope`, the repository's `::class`, a null qualifier, a factory object, `Kind.Single`, an empty secondary-types list and `p1.makeOptions(false,false)`. The comment above the first block already says these blocks differ only in the class and the factory object. The code depends on `BeanDefinition`, `Kind` and the `addDefinition` extension, all of which are library plumbing rather than the DSL that modules are meant to use.

The problem is that hand-assembled plumbing. It ties this file to the constructor shape of `BeanDefinition`, to `rootScope`, and to the option-building helper. None of that is what a module normally touches, so any library upgrade can break it. A reader also has to decode seven positional arguments to see that each block is just "a singleton of this type built by that factory".

I will replace each block with `p1.single<T>(definition = Factory, createdAtStart = false, override = false)`. The reified type argument supplies the class that `::class` gave before, so the type parameter alone now decides what is registered. There is no qualifier argument, which matches the null qualifier. I am reading `makeOptions(false,false)` as eager-off and override-off, so passing both flags explicitly as false should keep the same options, though I want to confirm that argument order once. The empty secondary-types list has no counterpart to pass, so I am relying on `single` defaulting to no extra bound types.

I considered moving to a `module { single { ... } }` lambda. I am rejecting it because the object is deliberately a `Function1<Module, Unit>` so it can be passed wherever a module-configuring function is expected, and that contract should stay. I also keep the named factory objects instead of inlining lambdas. They are probably `Scope`/`DefinitionParameters` functions, which is what `single`'s `definition` parameter takes, but I should check that each one still compiles against that parameter type. The trailing `.let { }` stays as a harmless discard of the returned definition, and the comments are updated to describe the new shape.

Some edge cases need care. The existing comments say a factory's name does not determine what it builds, so for each block its return type must still match `T`. With the class now inferred, a mismatch should still show up as a compile error rather than a silent misregistration. `MaintenanceRepository`/`MaintenanceRepository2` and `SocialLeasingRepository`/`SocializedLeaseOrderRepository` are distinct classes and keep separate registrations. `UserRepository` must still resolve to the app.comm.repository import. Because `override` stays false, any duplicate registration elsewhere should still fail the same way it does now. Once these calls are gone, the `BeanDefinition`, `Kind` and `addDefinition` imports are unused and go. I should also check whether any other file relies on those internals or on a particular Koin version.

A test should start Koin with this module and resolve every repository type, confirming that each is non-null and of the expected class. Resolving the same type twice should return the same instance. A probe factory should show that nothing is instantiated at startup. Resolving with no qualifier should succeed, which confirms the definitions are still unqualified.